The subscription test opens the upgrade page and goes straight to tapping "get subscription". Nothing checks what the plans page actually shows a user. The test should capture the page, confirm the payable amount reads correctly under its label, and catch placeholder or id-like words left unfilled.

Today the test in SubscriptionTest starts UpgradePackageActivity and waits until a BasicPlanFragment with a view exists. It then clicks btnGetSubscription and moves on to the payment page. So a plans page that shows leftover text, such as "Amountrs", "Chargers", "Discountrs", "Note" or "Old price", or a wrong amount, would pass unnoticed. The other tests are getting the same treatment, using a screenshot plus Page.value, PageText or Page.lines assertions, or checks on where views sit. I want this one to follow the same pattern rather than check individual TextView ids, because the point is what a reader sees as words.

After basic() is non-null and before the click, I take a screenshot named "subscription-plans" of upgrade's decor view. I assert that Page.value under "Payable amount (₹)" is "499.0", and assert with assertFalse that none of the stray words appears as a whole line. The test file probably also needs the assertFalse import. I should check whether its config already sets the screen size and native graphics the way the other screenshot tests do.